The fragment code calls its null-check helpers through a class named Checks, covering parameter checks, expression-value checks and plain not-null checks, across the journal list, title list, entry pager, image viewer and move-day fragments. We want these calls to go through Kotlin's standard runtime intrinsics instead, keeping the same argument names and messages. Then the fragments depend on the library the rest of the Kotlin-interop code expects, not on a local duplicate, and failures read the same as everywhere else.

In JournalListFragment, onCreateView checks the inflater parameter, onViewCreated checks the view parameter and the lifecycle expression value, and getJournalList checks the cast mainJournalList before returning it. All of these go through Checks. The other fragments follow the same pattern. In MoveDayFragment one call is even named Checks.checkValue, so the helper's naming is not consistent with the standard one. The checks are needed, since they turn a null from a binding or a platform call into an immediate, named failure. The problem is only where they route.

My plan is to import kotlin.jvm.internal.Intrinsics and swap each call for its counterpart with the same name. checkNotNullParameter, checkNotNullExpressionValue and checkNotNull map one to one, and checkValue maps to checkNotNullExpressionValue. The string arguments stay exactly as they are: "inflater", "view", "<get-lifecycle>(...)" and "mainJournalList" in this file. That keeps the resulting messages recognisable. I won't drop the checks, even though some are plainly redundant. The "name" check in TitleListFragment, for example, is on a concat result that cannot be null. Dropping a check would change behaviour, and this task only changes which helper handles it. I also won't keep Checks as a thin wrapper, because that just preserves the indirection we want gone.

Other fragments need the same edit, and I'll also grep for any remaining Checks callers, since some probably live outside the fragments. Whether Checks can then be deleted still needs a look. A test should pin down three things. Passing null for the inflater or view throws a NullPointerException-family error whose message names the parameter. A null binding in a getter such as getSlotEntryPager fails fast. The normal inflate path behaves exactly as before.